During Google sign-in, the blocking dialog that appears while the account requests run is built from an unclearly named helper type, `n_2`, which makes the flow hard to read and maintain. The dialog should be a standard Android progress dialog that still cannot be dismissed by the user.

In `ResultHandler`, the sign-in branch shows `progressBar`, creates a `UserAccountManager`, reads the googleId from `loginChoice.auth.a()`, and then builds a dialog as `new n_2(loginChoice)` and calls `m(false)` on it. Two requests share that one dialog and account manager, and the 0 or 1 passed to each callback tells their responses apart. The name `n_2` and the call `m(false)` say nothing about what they do. The context and the later use suggest it is a modal progress dialog with cancelling turned off, but that is my reading, not something the name tells anyone.

I plan to construct an `android.app.ProgressDialog` with `loginChoice` as its context and call `setCancelable(false)`, so the user still cannot dismiss it while the requests are running. That means adding the `ProgressDialog` import and dropping the `n_2` import. The `PrimeBinding` callbacks that receive this dialog probably type it as `n_2` and call its show and dismiss methods, so those places need a look and need to switch to `ProgressDialog`'s `show()` and `dismiss()`. A test should confirm three things: the dialog appears during sign-in, back cannot dismiss it, and it closes once both responses arrive, including when one of them fails.